The deferred-action runnable is hard to read and maintain. Most of its branches call helpers and types whose names say nothing, such as single-letter packages and fields like `t`, `i` and `l`. It also carries two kinds that do not belong in this app: one stamps timing tags on motion-layout views, the other re-dispatches a scheduler job. I want every remaining branch to use the real, named APIs of the fragment, ConstraintLayout and Kotlin runtime libraries and of our own screens, and the two foreign kinds dropped. Each remaining action should behave as it does today.

Today `DeferredAction.run()` switches on `kind` and casts `arg1` and `arg2` to the types its constructor fixed. Kind 0 walks a `View[]` and stamps or clears tags under keys taken from a motion-widget object. Kind 1 hands a fragment strict-mode violation to its policy through `strictModePolicy.b.a(...)`. Kind 2 logs "Policy violation with PENALTY_DEATH in " plus a name, then throws the violation. Kind 3 forwards to `JobInfoSchedulerService.a`. The remaining kinds drive dialogs, face preview placement, the material detail layout, the home idle handler, export callbacks and the Matisse picker. Null checks go through `q2.a_2.g`, `q2.a_2.f` and `q2.a_2.p`, whose names say nothing about what they do.

The underlying problem is that this class couples to types it should not own. Kinds 0 and 3 serve library internals, not our screens. Everything else reads through opaque handles: `b1.k_2`, `kd.f_2.r`, `ConstraintLayout.a_2` with fields `t`, `i` and `l`, and `this$06.F.h(...)`. I want each of these on its named counterpart: `FragmentStrictMode.Policy` and `Violation`, `Intrinsics.checkNotNullParameter` and its siblings, `CollectionsKt.getOrNull`, and `ConstraintLayout.LayoutParams` with `startToStart`, `topToTop` and `bottomToBottom`.

I considered keeping kinds 0 and 3 and only renaming inside them. Nothing in our app should be building those actions, though, and keeping them would keep the motion-widget reference and job-scheduler imports alive. So I delete both cases and their constructors. The remaining kind numbers stay as they are, so the constructors that set 1, 2 and 4 through 10 and the default branch for `SendTemplateBundleTask` keep their meaning. Before deleting, I still need to search the project for any caller of the two removed constructors. Any caller would now fail to compile, which is the outcome I want rather than a silent mismatch.

Some branches need care to keep their behaviour. Kind 2 must still log and then throw the same violation, and I build the message with plain concatenation so the text is unchanged. Kind 7 must still throw when the video view is unset. I switch it to `getVideoView()` and `Intrinsics.throwUninitializedPropertyAccessException("videoView")`, so I need to confirm `MaterialDetailActivity` exposes that getter and that it can return null in this state. Kind 6 must still return early when the first face is missing, which `getOrNull(list, 0)` keeps. Kind 8's unused `DEFAULT_REQUEST_CODE` local goes away, and it still depends on a Looper existing on the running thread.

Other code has to line up. Kinds 4 and 5 now pass `Ref.ObjectRef` instead of `DialogSettings`. `DialogSettingUtils.dismissAndOpenMarket` and `PurchasesRetentionDialogKt.startArrowAnimation` must accept that type, and so must whoever constructs these actions. `WorkEvent` now comes from `app.events`, so the export callback and its producers probably need the same import. Kind 10 calls `MatisseActivity.showMedia(list)`, so the picker activity must offer that method, and I should check how it refreshes its grid.

Tests should pin down behaviour, not names. Kind 1 should deliver the exact violation to the policy listener. Kind 2 should log the expected message and rethrow the same instance. Kind 6 with an empty face list should add no view. Kind 7 with a null video view should throw the uninitialized-property exception. Kind 9 should call `delegate.onDataReady` with the given event. A compile-level check that no caller still uses the removed constructors covers the rest.